The screens that wire up views by id cast every findViewById result to ImageView, Button, WebView or ViewPager by hand. The SDK already returns the assigned type, so the build probably flags each cast as redundant, and the noise hides warnings that matter. I want these lookups written without the unneeded casts across the textbook index, the MCQ index, the solution tabs and the web page viewers. Nothing visible should change: the same images and buttons open the same screens, and each viewer loads its page as before.

Right now textbookindex looks up fifteen ImageViews, imgview1 through imgview15, and wraps each call as (ImageView)findViewById(...). It then calls bringToFront and attaches a click listener that starts a new activity. The other screens follow the same pattern. McqIndex and TabOneq cast to Button, SolutionTabs casts to ViewPager, and the online_* viewers, McqViwer and aboutusinfo cast to WebView. The casts are left over from an older API, when findViewById returned a plain View. The build probably targets an SDK where Activity.findViewById and View.findViewById are generic and infer the type from the variable they are assigned to. That makes the explicit casts redundant, and lint probably marks every one of them.

The fix is to drop the cast and keep the typed local variable. The compiler infers the type argument from the declared type, ImageView, Button, WebView or ViewPager, so each call reads findViewById(R.id.x) with no cast. I could instead widen the locals to View, since bringToFront and setOnClickListener exist on View. But the WebView and ViewPager call sites need their own types for getSettings and setAdapter. Keeping the declared types also leaves it clear what each id is expected to be, so I keep them everywhere.

Runtime behaviour stays the same. Generic inference still makes the compiler insert a checked cast at the assignment. If an id ever resolved to the wrong widget type, a ClassCastException would still be thrown at that line. If the id is missing from the inflated layout, findViewById still returns null, and the next call still throws a NullPointerException. The existing comments about calling setContentView before the lookup remain accurate. One comment in online_maths_1 speaks of "the cast" assuming questionans is a WebView. Once the cast is gone, that word no longer matches the code, so I'll reword it to "the lookup", which is still true because the implicit check fails the same way.

In TabOneq the lookups go through view.findViewById on the fragment's inflated view, not through the activity. View's findViewById is generic too, so the same edit applies. Its scoping comment about resolving ids against that tab's layout only is unaffected. Several WebView screens share activity_online_mcq and the questionans id. Their comments about that shared dependency stay as they are, because the dependency has not changed.

This should cover every place in the project that casts findViewById. More files beyond the ones I've listed probably need the same edit. I'll search the source tree for the cast-then-findViewById pattern so the cleanup is complete and the lint warning does not linger in a few places. I should also confirm that the compile SDK and support library in the build config really provide the generic signatures. If either does not, these lines will fail to compile, so that needs a look before I commit to this.

There is no new logic to test. What matters is that the project still compiles and the redundant-cast warnings are gone. An instrumented check could launch textbookindex, tap a few of the images, including one of the marathi_ ones, and assert that the expected activity starts. Similar checks could tap McqIndex buttons and open a WebView viewer to confirm it is found and configured. Those checks would catch a layout id pointing at the wrong widget type, which the implicit cast still reports at runtime.